Screens in the preparation module, such as the resource photo viewer, can't be reached through the app's ARouter path-based navigation, so other modules can't open them without depending on the activity classes directly. Each of these screens should be openable by its route path, the same way across the teacher app's modules.

Right now ResourcePhotoActivity is a Hilt entry point that extends ResourcePhotoPage and has no route registration. ARouter can't resolve a path to it, so anything navigating by path fails to find the screen. The fix is to annotate the class with @Route and pass ROUTE_PATH_PREPARATION_PHOTO, which is imported from the preparation package, so the route stays defined in one place instead of as a string literal in the activity. I'm doing the same for the book, courseaware and other preparation activities so every module registers its screens the same way. I keep @AndroidEntryPoint as it is.

Some things still need checking. The constant must exist in the preparation package. Each module that uses @Route has to have the ARouter compiler set up, and probably a module-name argument too. Route paths must stay unique and follow ARouter's group format, with at least two levels. A test should confirm that navigating to ROUTE_PATH_PREPARATION_PHOTO starts ResourcePhotoActivity.